The hand-written binding classes for the list row and the other screens cannot be inflated on their own, so the Kotlin fragments and adapters have no simple way to get a binding for their layout. Each binding should be creatable directly from a LayoutInflater, so that screens can be built from it.

HymnBinding is an abstract ViewDataBinding. It keeps only the three text views as fields, and its subclasses implement setHymn(Brinetix). Nothing in it ties it to a layout resource, so a caller wanting a list row binding has to go through DataBindingUtil itself and know that the row is R.layout.list_item. The list adapter probably needs exactly that. I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.list_item, no parent and attachToParent false. This matches the same factory I'm adding to the About, Disclaimer, WebView, Eula, MainContent, Search and SignIn bindings.

Passing a null parent means the row's root layout params are not resolved against the RecyclerView. That is worth checking when the adapter uses it; an overload that takes the parent would be the fix if rows size wrongly. The import for R comes from the io.bridevo.tsboftsa package. A test should confirm that inflate returns a non-null binding whose text views come from list_item.